The callbacks of the follow and fans list view take nullable, mutable lists and a nullable user. Every screen must null-check them, and a screen could change the presenter's data. The view contract should hand over read-only, non-null data, and the fans screen must keep compiling and behaving the same against it.

FansListActivity implements FollowListView. Today it overrides onGetFollowList and onGetFansList with a nullable MutableList of FollowUserVO, and onGetUserInfo with a nullable UserVO. The interface is moving to read-only, non-null parameters, and AttentListActivity's follow-result callback is being renamed in the same pass, so these overrides must match or the class will not compile. A plain List is enough here. The activity only reads the incoming page and copies it into its own list with addAll, clearing that list first on page 1. It never mutates what it is given. The `followList!!` left in onGetFollowList becomes a redundant assertion: harmless, but worth tidying.

The behaviour should stay the same. Load-more finishes, and an empty page adds nothing. Refresh clears the list, and the empty view appears only when page 1 returns no users. What changes is where a null from the server gets handled: the presenters now have to turn it into an empty list before calling the view, and I still need to check that they do. I also need to check whether this activity overrides the renamed follow-result callback. Tests should cover an empty first page showing the empty view and an empty later page leaving the list untouched.